Title-bar back behaviour and the photo request codes are passed around as bare integers: 0, 1 and 2 for setBackAction, and 128 and 127 for camera capture and gallery crop. Readers cannot tell what each value means, and copies across activities, fragments and the adapter can drift apart. Each value should carry a readable name, with behaviour unchanged.

In this activity, onStart calls mTitleBar.setBackAction(0) next to showBackButton, and the photo chooser starts the camera intent with request code 128 and the gallery-crop intent with 127. Other places use the same literals: MyBasicInfoAdapter uses 128 and 127 while casting to MyBaseInfoActivity, and fragments pass 1 and 2 to setBackAction. From the call sites, 0 probably means finish the activity, 1 pop a fragment and 2 a tab page. If a request code changes in one place but not its twin, the result probably stops matching whatever onActivityResult or CropHelper checks.

I'll put named constants on the classes that own the meaning: back-action constants on TitleBar and REQUEST_CAMERA and REQUEST_CROP on CropHelper. Then I'll replace every literal use. The constant values have to keep the current numbers, and onActivityResult and CropHelper's own checks still need a look to confirm they use the same names. A test should pin that REQUEST_CAMERA is 128, REQUEST_CROP is 127, and the back actions map to 0, 1 and 2.